The story feed's image-load listener is written against cryptic type and method names: an interface `h`, a target `k`, a resource type `b_2`, and two callbacks both called `a`. It is hard to tell which callback handles a failed load and which handles a loaded image. I want this listener, and the matching listeners in the album and single-photo screens, written against Glide's documented request-listener API with readable callback names. The behaviour on screen must not change.

Today `StoryImageLoadListener` implements `h<String, b_2>` with two overloads named `a`, and only their parameter lists tell them apart. The four-argument one takes an `Exception` and returns false, so Glide keeps its own error handling. The five-argument one takes the loaded `b_2` and does the work. It computes the caption width as the screen width less 48 dp, hides `holder.description` and `holder.divider`, then shows both and sets the text if the photo's description is non-empty. Nothing about `h`, `k` or `b_2` says what they are, so any reader has to guess. My fix is to implement Glide's public `RequestListener<String, GlideDrawable>` and use `Target<GlideDrawable>` in place of `k`. The overloads become `onException` and `onResourceReady`, whose parameter shapes match the current ones. That lets the bodies and return values stay exactly as they are. Adding comments to the `a` overloads would leave the confusion in the type signatures, so I am not doing that.

The same swap has to happen in `ImageLoadListener` and `ImageLoadListener2`, or the project mixes both sets of names. I also want the description check to use `StringUtils.isNullOrEmpty`. That needs a look at `StringUtils` to confirm the method exists and treats null as empty, since a photo probably can arrive with no description. Tests should pin down three things. A null or empty description leaves the description and divider GONE. A non-empty one makes them VISIBLE with that text. `onException` still returns false. A build against the project's Glide dependency should confirm the interface and type names resolve.